On a member's merchant profile tab, tapping a product row opens the topic only because the row's generated binding digs into the fragment and builds the topic-details intent itself. The listener the fragment hands to the adapter declares no callbacks, so the row's image, vote and settings buttons have nowhere to report. Row taps should reach the fragment through a clear listener contract: opening the topic, opening the image gallery, voting, and showing the options dialog. The binding should not know about the fragment's internals, and row images that contain null entries should still bind.

Right now the binding holds an `mListener` typed as `MerchantClickListener`. In `_internalCallbackOnClick` it takes `Model!!`, reads `listener.fragment`, and calls `startActivity` on the fragment with `intentProvider.provideTopicDetailsIntentV2(forumTitle, messageId, forumId)`. So navigation logic lives in the binding class, and the binding depends on a concrete fragment and its intent provider. On the fragment side, `merchantClickListener` is just `object {}`. That is why nothing handles the other row actions: there is no contract for them to be declared on.

The code suggests one way to fix this: a small class wrapping the fragment, the way `ProfileUserPostAdapterListener` wraps `ProfileUserPostFragment`. Then the binding keeps calling into `fragment` fields. I'd rather define an interface under the merchant adapter package with `onClickMerchant`, `onClickImage`, `onVoteClick` and `onItemSettingsClicked`, and let the fragment implement it. The binding then just calls `listener.onClickMerchant(Model!!)`. The topic-details intent moves into the fragment, unchanged in its arguments, next to the gallery intent, the reputation vote (skipped when `memberId` is "-1") and the options dialog. `setListener` changes to the new type. It still only sets dirty bit 0x2, which triggers no view update, because the listener is read only on click.

There are two smaller fixes in the same file. The `loadImage` and `setForumIcon` extensions are imported from `androidx.core.text`, but the binding should take them from `com.velrevik.dhandroid.shared.utils`, where the theme helpers already come from. `modelImages` should be `List<ImagesItem?>?`, so a product whose images list has null elements binds without a type mismatch. The gallery callback already guards with `firstOrNull()?.imageUrl`.

The edge cases stay as they are. A null listener makes the click a no-op, and a click with a listener but no model still hits `Model!!`, as the existing comment requires. Beyond this file, the layout's `listener` variable type and the adapter that passes the listener to each row need to match the new interface. Whether `MerchantClickListener` still has other users needs a look before it is deleted. A test should check that clicking a bound row calls `onClickMerchant` with exactly the bound `ProductsItem`, and that the fragment then starts topic details with that item's forumTitle, messageId and forumId. It should also check that a click with no listener does nothing, and that a model whose images include nulls binds cleanly.